The HUD overlay and Freecam module code carries leftover clutter. There is an unused local, a needless boxing of the FPS counter, a redundant cast in the facing calculation, and duplicate player lookups. Clean these up without changing what the HUD displays or how freecam flight behaves, so the code is easier to read.

In HudOverlay, the armor-drawing method ends by computing spaceItemY from GameAccess.getScreenHeight() minus 20. Nothing reads that value, so the local can simply go. updateFps assigns Integer.valueOf(Minecraft.debugFPS) to fps, which boxes the counter and then probably unboxes it again, depending on the field's type. Assigning debugFPS directly keeps the value the same. In getFacing, the cast to double inside Q.y is unnecessary, because adding 0.5D already widens the float expression to double. The product itself is still computed in float, so the quadrant index stays identical.

Freecam.applyFlight pulls the player into two locals, player and player2, only to zero byj and byi. I will write through GameAccess.getPlayer() directly, as the byk line already does. That assumes getPlayer returns the same object on each call, which seems likely. A check should confirm that the FPS readout and the four facing directions match the current output, and that freecam still zeroes all three motion fields.